BLE watches can report and change a "shortcut", meaning which function a quick-access action opens. The app has no way to read the current shortcut, list the shortcuts the watch offers, or set a new one. The shared value container that carries payloads to and from the device does not know about shortcut messages, so a reply with a shortcut comes back empty and a set request cannot be sent. We want the device settings to show the current shortcut and the available options, and to let the user pick a new one.

The ProtoTypes.Value oneof currently knows its kinds up to 22. The per-kind code paths are the getters, the setters, writeTo, computeSerializedSize and the mergeFrom switch. Any field tag it doesn't match falls to the default branch. Fields 23 to 25 are therefore never turned into typed values. A presenter asking for a shortcut (payload kind 2, counts 0x29 and 0x2A) would always find getShortcut and getShortcutList missing. Sending a shortcut set request (count 0x2B) isn't possible at all.

I'll add three kinds. Kind 23 holds a ShortcutProto.Item, kind 24 holds the new ItemList, and kind 25 holds a SetRequest. The Item and ItemList only come back from the device, so they get getters. SetRequest only goes out, so it gets a setter that throws on null like the others. Parsing uses tags 186, 194 and 202, which are the fields shifted by 3 with wire type 2. Each case reuses the existing object when the kind already matches, the same as the other message cases. For serialization I'll use one range check from 23 to 25 that writes `this.kind` as the field number, rather than three copies of one branch. This works because the field number equals the kind for all three, and the same check goes into computeSerializedSize so the size and the write stay in step.

Other pieces change with this: the ItemList message in ShortcutProto, a cached shortcut on BleDeviceModel, and a ShortcutPresenter with its view. A test should round-trip each of the three kinds through writeTo and mergeFrom. It should check that the getters return null for other kinds, that the computed size matches the bytes written, and that an ItemList with several items parses them all in order.